The presenter factory for adding a student from contacts, like several sibling presenter factories, refers to its dependencies through names that are unclear and do not match the libraries the project actually uses. Its factory interface, its member-injection helper and the disposable-container type all appear under these names. The code is hard to read and review, and probably will not line up with the real Dagger and RxJava APIs the rest of the app depends on.

I want these factories to use the libraries' real types and helpers while behaving exactly as they do now. Anyone maintaining the dependency graph should be able to read them at a glance.

Right now the factory implements `b_2<AddStudentFromContactsPresenterImpl<V>>`, and its static `create` returns that same type. It holds three providers. `get()` builds the presenter from `dataManagerProvider.get()`, `networkUtilsProvider.get()` and `schedulerProvider.get()`, then calls `c_2.a(membersInjector, presenter)` before returning it. The third provider is typed `Provider<a_2>`, imported from `j.c.b`. Its doc comment already admits that the field name is misleading, since it supplies the third constructor argument rather than a scheduler. None of `b_2`, `c_2` or `a_2` says what it is. From how they are used, they are probably Dagger's factory interface, its members-injection utility, and RxJava's `CompositeDisposable`.

The fix is to point the imports and type references at `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`. The injection call becomes `MembersInjectors.injectMembers(membersInjector, presenter)`. I will also update the doc comment so it names `CompositeDisposable`. I am deliberately not renaming `networkUtilsProvider` or `schedulerProvider`, even though their names do not match what they hold. They are public fields and constructor parameters, so renaming them is a separate, wider change. The important thing is that the argument order into the presenter constructor stays the same: data manager, then scheduler provider, then disposable. Swapping the providers while tidying names would silently wire the wrong objects.

The ordering stays as it is: construction first, then member injection. Injected fields are still unset inside the presenter's constructor, and the existing comment explaining that remains accurate. Callers of `create` get back a `Factory<...>` instead of the unclear type. Any component code that stores or passes these factories probably needs the same type update, and that still needs a look. The chats, batch list and select-tags presenter factories need the identical treatment. The select-tags one also seems to import `SchedulerProvider` from a different package than the others, which should be aligned with `app.constants.rx`.

A test should check three things. `create(...).get()` should return a non-null presenter built from the three provided values, in the same order. The members injector should be invoked exactly once, on that same instance, after construction. Finally, the module should compile against the real Dagger and RxJava artifacts with no remaining references to the old names.